The email click handler on the member detail screen calls null checks and a context lookup through short names like `Intrinsics.e`, `Intrinsics.d` and `t0()`, so nobody can tell what it does. It should use the standard descriptive names, with behaviour unchanged, so the handler can be read and maintained.

Today `EmailClickListener.onClick` checks the fragment with `Intrinsics.e`. When the email is non-null, it gets a context from `fragment.t0()` and checks it with `Intrinsics.d`. It then checks the context and the email with `Intrinsics.e`, loads the `member_details_open_email` title and checks that with `Intrinsics.d`. The messages passed in, such as "requireContext()" and "emailAddress", show what each call means. `e` is the parameter null check, `d` is the expression-value check, and `t0()` is `requireContext()`. So I rename these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `requireContext` and keep the arguments and order exactly as they are.

I am not touching the mailto intent logic, so the behaviour should stay identical. `PhoneClickListener` and `MemberDetailFragment` get the same renaming so the names stay consistent. I still need to check that `Intrinsics` and the fragment base class really expose these names. A test should pin down two things: a null email does nothing, and a non-null email builds a chooser using that title string.